The board actor's code is hard to follow because many names do not say what they hold. The reveal mode is stored as "owner", the flag that makes the next layout scroll the selection into view is called "needsClamp", and the scrolling and clamping math uses names like hX, vY, left2, cellWidth, scaledWidth2 and scaledHeight2. Several of these mislead: one "cellWidth" is really two cells wide. I want these names to describe their meaning so the scroll and clamp logic can be read and changed safely. Board behaviour must not change at all.

The board actor keeps the reveal mode it gets in its constructor in a field named owner. The only use in this class is passing it to HintMenu in showMenu. The name suggests a parent object, not a reveal setting. The play screen already keeps the same value in a field named revealMode. Renaming the field and the constructor parameter to revealMode makes the two classes agree. The type and the order of the constructor arguments stay the same, so callers such as the play screen, which calls new BoardActor(crossword, revealMode), need no edits.

The flag needsClamp is worse. rebuildBoard sets it when isZoomed() is true. Layout checks it and calls scrollToSelection, and scrollToSelection clears it first thing. It never leads to clampOffsets. Its own doc comment already says the next layout scrolls the selection into view, so the name contradicts the comment. I'll rename it needsScrollToSelection in all four places: the declaration, the set in rebuildBoard, the check in layout, and the reset in scrollToSelection. Anyone reading layout then sees which method the flag guards.

Inside scrollToSelection, hX and vY are the scaled cell width and height from getScaledCellWidth and getScaledCellHeight. I'll name them scaledCellWidth and scaledCellHeight. In the branch for a horizontal word wider than the view, left2 is the selected cell's left edge and cellWidth is scaledCellWidth times two. So cellWidth names the wrong quantity, and a later reader could easily break the "selected cell plus one more cell" rule that the comment describes. I'll rename them selectedLeft and twoCellsWidth. The int casts on left and right, the row inversion for top and bottom, and all comparisons stay exactly as they are. This work is naming only, and I'm not changing any arithmetic or branch while doing it.

In clampOffsets, scaledWidth2 and scaledHeight2 are the cell size times getCols() and getRows(), which is the full extent of the puzzle. I'll call them gridWidth and gridHeight. One risk: grid.getWidth() and grid.getHeight() sit right beside them and mean the Table's laid-out size. So "gridWidth" next to "grid.getWidth()" could itself cause confusion. I still prefer it to a numeric suffix, and the existing comments about left, right, top and bottom bounds say what each side of the comparison is. The margin, the two-cell limits and the order of the checks stay the same.

Other files are getting the same treatment, such as game3 to crossword and barType to barWidth. I'll keep to the names this class owns and won't touch the Crossword or WordSlot APIs. I should search the project for any other use of these private names. Since they are private fields and locals, the compiler will catch anything I miss.

No behaviour is meant to change, so a test should show that offsets come out the same. After a rebuild while zoomed, the next layout should move offsetX and offsetY so the current word is in view, and a second layout should not scroll again, because the flag is cleared. For a horizontal word longer than the view, the offset should follow the selected cell. clampOffsets should stop offsetX at two scaled cell widths past the left edge and at two past the right edge of the puzzle, and offsetY should be bounded the same way by scaled cell heights. Finally, opening the hint menu should still give HintMenu the same reveal mode passed to the constructor.